In the option list, tapping a row does nothing: the option is never selected, and the rows do not stretch across the width or get their spacing. Each row should be fully clickable, padded and full-width, so choosing an option actually works.

For each option, the loop builds a `row` modifier: full width, clickable with a `Select(onSelect, option)` handler, then padded. It passes `row` to `TextKt.Text_fLXpl1I`, but the defaults mask after the composer is 65534. Only bit 0 is clear, for the text argument. Bit 1 is probably the modifier slot, and it is still set, so the call most likely falls back to the default modifier and drops `row`. That would drop the clickable, the width and the padding together, which matches the symptom. The fix is to clear bit 1, giving 65532, and leave every other bit alone.

I'd rather correct the mask than move the clickable onto a wrapper layout. The modifier is already built, and the real problem is that the call ignores it. The error text elsewhere has the same fault: its mask of 65530 keeps the color bit clear but ignores the 24dp padding, so 65528 fixes that too. A test should tap a row and check that `onSelect` gets exactly that row's option.